Several adapters and activities set image drawables by raw integer IDs such as 2131231085 instead of named resource references. These IDs are fragile: they change whenever resources are regenerated, which can break builds or show the wrong icon. Every icon lookup should resolve through the project's generated resource class.

In ExperiencesBannerAdapter's binding code, the type icon is chosen by comparing the model's type against ExperienceTypeEnum.DEALFORYOU. A match gets one drawable and anything else, including a null model or type, gets the other. Both drawables are fetched with a hard-coded integer passed to getResources().getDrawable. Those literals only stay valid as long as the generated resource table happens to assign the same numbers, so any resource addition can silently point them at a different drawable. I'll replace each literal with the matching R.drawable entry, drawable_2131231085 and drawable_2131231200. I'll keep the branch logic, the nullable context chain and the older getDrawable call as they are, since changing to ResourcesCompat would widen this edit.

The same swap has to happen across the other adapters and activities that use raw IDs, such as BundleListAdapter, PaymentCardsAdapter and VideoActivity. Some of them probably need an R import. I should check that this file's package resolves R, and that both named drawables really exist in the drawable resources, or the build fails. A test should bind a DEALFORYOU model and a null-type model and assert that each gets its expected drawable.